The ride panel in MainActivity exposes several public view fields whose names say nothing true about what they hold. cancelFrame is really the put-off button, bottomPanel is the contact button, buttonFrame is the details button, messageFrame is the "someone else" button, and imageView is the note icon. Code in TravelInfoBinder and in the ride tests has to guess which widget it is touching, and it is easy to wire the wrong listener. I want these fields named after the controls they hold, with no change in behaviour.

Right now MainActivity looks up the ride-panel views by ID and stores them in public fields with generic names. ride_put_off goes into cancelFrame, ride_contact into bottomPanel, ride_details_button into buttonFrame, ride_someone_else into messageFrame, and ride_note_icon into imageView. TravelInfoBinder reads these fields to set visibility and click listeners. In one place it sets the put-off handler on cancelFrame a few lines after it sets the cancel handler on cancelText. That makes the code look as if it cancels twice. Even its own Javadoc says "the same pattern on cancelFrame" when it means putting off. The names are simply misleading.

The fix is a pure rename that follows the resource IDs: putOffButton, contactButton, detailsButton, someoneElseButton, noteIcon. I'm not touching the layout IDs or the types. They stay View, because nothing needs the narrower class. I also don't want to fold the fields behind accessors. These fields are public, and the binder and the tests already reach into them directly. Adding accessors would be a larger change than the confusion calls for. actionFrame, etaText, cancelText and the TextViews keep their names, since those already describe what they hold.

Because the fields are public, every user outside the activity has to follow. That means TravelInfoBinder (onPutOffClick, the onSuccess visibility and listener wiring, and the comment) and RideTest's putOffGivesTheTravelToOtherDrivers, which clicks the put-off button. The compiler will catch any reference I miss, but other callers probably exist and still need a search. Behaviour must stay the same. The existing put-off test should still pass after clicking putOffButton, but that test only pins down that the put-off button was not mixed up, not the other renamed widgets.